The page setup in the restaurant launcher screen sits inside a labelled block named `Then:` that nothing ever breaks out of. The extra label and nesting make a simple sequence of steps look like control flow, which is confusing to read and maintain. It should read as plain straight-line code, with the screen behaving exactly as it does now.

Right now the method computes k as the resto count divided by 9.00. It reads the digits after the decimal point of k's string form into q and takes the integer part as aantalpages, adding one page when q is above zero. It then hides the header and gives the viewerpager a ViewPagerAdapter built with that page count. All of this sits inside a block labelled `Then:`, and no `break Then` or `continue` refers to it. The label and braces are dead structure that suggest a jump that never happens.

I'll remove the label and its braces and unindent the contents. Keeping the bare braces and dropping only the label would still leave an unexplained nested scope, so I'm flattening it fully. Once flattened, q, aantalpages, awesomeAdapter and awesomePager live at method scope. The block closes right where the method ends, so nothing after it can clash with those names. The page-rounding logic and the order of the calls stay the same. A check should confirm the page count is unchanged for 9, 10 and 18 launchers, and that the header is still hidden.